The Robolectric menu tests drive the game through a bag of static helpers: every call takes the device, and each test has to set up and tear down its own session. This is verbose and easy to get wrong. The startup test and its siblings should read as a fluent session instead.

Right now StartTest calls MenuSteps.firstRun() to get a Device. It then passes that Device into MenuSteps.until and MenuSteps.screen, and ends with dev.closeAll(). PauseTest, OptionsTest and ProfilesTest repeat the same pattern, often through static imports of tap, ticks, music, until and field. The device gets threaded through every step only because the helpers are static. Nothing owns the session.

I'm moving the tests to a Flow object built as new Flow().toMenu(). It holds the device, so it can offer until, tap, ticks, screen and close as instance methods. Stateless queries like music(), g() and field() stay static on Flow. Raw device calls such as pause, resume or an unchecked tap stay reachable through f.dev. All four tests have to move together, and their MenuSteps static imports go away. The StartTest assertions must not change: the logo is loaded and dropped, the language option is 0, sound is on, music plays, and the pixel at 320,160 is the green 0x3c9c3c. That way the refactor is checked against the same behaviour as before.